ViewCamera's helpers are misnamed. `setPosition` does not move the camera; it points it at a point. A custom `rotate(float)` turns it about Y. Callers misread scene setup because of this. Camera calls should say what they actually do.

Right now ViewCamera adds two helpers on top of PerspectiveCamera. `rotate(float degrees)` forwards to `rotate(Vector3.Y, degrees)`. `setPosition(x, y, z)` just calls `lookAt`, so the camera's position never changes. In TornadoScene this reads as if the camera's position is set twice, first to `cameraTarget` and then to `lightPosition`. In fact the second call aims the camera at a point. I'll delete both helpers and keep only the constructor, which sets the 67-degree field of view and the viewport. That leaves `Vector3` unused, so its import goes too. The alternative would be renaming the helpers, but that still wraps a one-line inherited call. Calling `lookAt` directly is clearer.

Other files have to follow. TornadoScene should call `lookAt` itself. Its statics become `lookAtPoint` and `cameraStart`, because they are neither a light nor a target. Any other callers of `setPosition` or `rotate(float)` on ViewCamera still need a look. In the same spirit, ParticleEffect's `setDistance` becomes `setY`. A test should pin down that the camera keeps `cameraStart` as its position and faces `lookAtPoint`.